In GameScreen2, several boolean fields have names that say nothing about what they track: backcourtCheck, waitingReset and redrawAll. Anyone reading the backcourt, inbound-clock or paint logic has to trace each use to learn its meaning. The fields should be renamed to say what they mean, with no change in behaviour. The saved-field list and the tests should agree with the new names.

backcourtCheck is set at inbounds and in phases 1 and 7. It is cleared in updatePhysics once the ball is forward in phase 3, and while it is set the ball may sit behind half court. So it really means "the ball is still in the backcourt", and inBackcourt fits. waitingReset is set only when the ball leaves the court and is cleared at the start of each updatePhysics, so it means ballOutOfCourt. redrawAll is cleared when play resumes and makes the paint path return early, which is probably a menu being up; I will call it menuShown, but that inference is worth checking against where it gets set. I am renaming the fields only. Apart from the one comment that names the flag, comments, logic and field order stay as they are.

backcourtCheck is public static, so Player2 and MatchRulesTest use it directly and both need updating. The COURT array in SaveFormatTest lists saved fields by name, so its three entries must change too, keeping their positions. The existing tests are enough if they still pass. No new test is needed.